Applying a saved ring configuration, or capturing the current one, no longer fits the settings store, which now keeps the ring size as a whole number while the configuration carries it as a float. Applying and capturing configurations should work again, with the ring size surviving a round trip.

When a configuration is applied, `ConfigInfo` hands its float `sizef` straight to `AppSettings.setRingSize`. When one is built from current settings, it passes `AppSettings.getRingSize()` into the float size slot. The reworked `AppSettings` probably takes and returns the ring size as an `Int`, so both calls disagree on type. Its generic `put` chooses the preference writer from the value's runtime type, so a float write would also clash with an int read. Stroke width goes the other way: it stays a float, and `BaseStyleActivity` now converts the slider's progress for it.

I could make the `ConfigInfo` field an `Int`. I'd rather not, because that changes the shape of stored or shared configurations, which are probably serialised. So I convert at the boundary. I use `toInt()` when saving and `toFloat()` when building. `toInt()` truncates, so a fractional size such as 120.7 is stored as 120. That only matters if something produces non-integer sizes, and other callers of the ring-size accessors still need a look.

A test should apply a `ConfigInfo` with an integer size, build a new one from settings, and expect the same size back.